The SMB browse view model is out of step with the rest of the LAN browsing screen. The fragment and its event handler now hand it an app.lan.LanDevice and app.lan.model selection and load-state types, but the view model still declares its current source and imports against an older set of types and helpers. The code no longer fits together. I want the view model to use the same device and model types as its callers, so that browsing a PC's shares still loads directories and reports the number of children.

SmbBrowseViewModel types currentSource as BrowseSource and imports ItemSelection and LoadState from lanfiles. PcBrowserFragment assigns an app.lan.LanDevice to vm.currentSource, and BrowserEventHandler reads currentSource.hostAddress, so the field has to become LanDevice and the model imports have to move to app.lan.model. In loadChildren, the pipeline creates a Single on the io scheduler and observes on the main thread. It chains a start callback through doOnSubscribe, a result callback through doOnSuccess and a finish task through doOnError, then maps the result with new RxFunctions(3). That argument is an opaque selector. Because the method reports a count, it probably just turns the listed children into their size.

I'm keeping the shape of the pipeline and pointing it at the helpers that go with the new types: DirLoadSubscriber as both the source and the error handler, DirLoadStateUpdater for the subscribe step, and DirLoadOutcomeHandler for success. I'm replacing the RxFunctions indirection with an explicit List::size Function. That makes the mapping readable and drops the rxutil dependency, instead of carrying a numbered dispatcher across. One thing still needs a check: the raw Single only maps cleanly if DirLoadSubscriber really emits a List. If it emits anything else, the cast fails at runtime.

Other callers that rely on the old field names, such as host and address, need a look for the move to hostAddress. A test should pin down three things. loadChildren should emit the child count for a listed directory. The start handler should fire once, before whichever of the success or error handlers fires. An error should still reach the error handler rather than being swallowed.